The export button, the export menu entries and the export actions are gated by a separate set of export switches (local/server, DICOM/image/media/report, text, CSV). These are not saved with the user settings and do not match the per-format export options users actually configure. Turning on PNG or AVI export therefore does not reliably make export available. Export availability should follow the real per-format settings.

UserSettings holds two overlapping families of flags. One is the saved per-format options: enableExportJpg, Png, J2k and Avi, plus their ToServer variants. The other is an older set: enableLocalExport and its Dicom/Image/Media/Report variants, the matching enableServerExport flags, and enableTextExport and enableCsvExport further down. The toolbar, the ExportCommands menu and ScreenActionsManager read the older set. The toolbar also mixes them oddly, requiring proxyPort for J2K and AVI but not for JPG or PNG. I am deleting the older fields rather than syncing them, so nothing can read them again and every gate uses one source of truth.

Every reader must switch over. The DICOM routes move to enableExportDcmToLocal and enableExportDcmToServer, and the other routes to the four formats. Local format routes need only their flag, and server format routes also need a non-empty proxyPort. Other files may still reference the deleted fields, and the compiler will flag them. A test should check three things: enabling only PNG shows the export button and local menu item, enabling only a ToServer flag with an empty proxyPort does not, and the action manager agrees with the menu.